Setting or saving a wallpaper breaks if the phone is rotated, or the screen is left, while the image is still downloading. When the download finishes, the app tries to show its result message through a screen that no longer exists, and the progress dialog can be left behind. The wallpaper should still be set and the file still saved, with the right message shown, even across a rotation. Failed saves are also reported as successes today. A write that fails should say the wallpaper was not stored. A failed set should not say it is done.

The two download tasks in WallFragment pull a bitmap from a URLConnection and handle it in onPostExecute. The save task writes a file, and the set task applies the wallpaper. Every result path dismisses pdialog and raises a Toast built from getActivity(), and all but the done message also use getString/getResources(). If a rotation or exit destroys the fragment mid-download, getActivity() is probably null by then, and getString or getResources throws on a detached fragment. So the task crashes at its very last step. The dialog also belongs to the dead window and is not dismissed until the download ends.

The cause is that the tasks outlive the fragment but reach back into it for a Context. Retaining the fragment or cancelling the task would also work. But cancelling would throw away a download the user asked for, and the test I want says the set and the save must still happen after recreate(). The simpler route is to build Toasts from WallApp.getContext(), the application context, which lives as long as the process. I also want to pass resource ids straight to makeText where that is possible. The one exception is the stored-to message, which joins a string with a path, so it still reads R.string.stored_to, but through WallApp.getContext(). For the dialog, I add onDestroy in the fragment to dismiss pdialog when it is non-null. That stops the window leak. The later pdialog.dismiss() in onPostExecute then runs on a dialog that is already dismissed, which should be harmless, though I should check it does not throw in the test setup.

While I'm in here, two bugs in the result paths. In the save path, a caught IOException falls through to the stored-to toast, so a failed write reports success. It should dismiss, show stored_no and return. In the set path, an IOException from WallpaperManager still shows R.string.done. It should dismiss and return without a message. Both doInBackground methods also leave the InputStream from conn.getContent() open. I'll close it in a finally around decodeStream.

Other places have the same lifetime problem. In WallpapersActivity, the sync callback can run after a rotation, when findFragmentById may return null, so it needs a null check before checkId(). Separately, the sync in DownloadTask and WebService wipes the stored walls when a fetch fails. An empty hash, or a parse that fails partway through, should leave the old walls and the old hash in place, so parseCategories should return null on failure.

Tests should hold the AsyncTask executor, recreate the activity, and then run the held tasks. After that, both the system wallpaper bitmap and Wallpapers/12.jpg must exist. Another test makes the write fail, by putting a file where the Wallpapers folder should be, and expects stored_no rather than stored-to. awaitToast should reset ShadowToast so the same message can be awaited twice. The dialog click also needs the main looper to be idled.